On the trade screens, the 持仓 (holdings) tab goes stale. Suppose you open it, switch to 买入 or 卖出 on the same screen, and place an order that fills at once. When you switch back to 持仓, it still shows the old quantities, or it doesn't show the new positions, until you press 刷新. This happens on the ordinary stock trade screen and on the credit (margin) trade screen. Holdings should reflect the latest fills whenever the tab is shown again. Users read that table to decide their next order, so stale numbers there are misleading.

As far as I can tell, the holdings fragment, CapitalHoldNewFragment, loads its table once through refreshTable() when it first comes up. When the host screen switches tabs, the fragment's show() runs, but it only does what the base class does. The table object survives the switch and keeps whatever rows it had. Nothing reloads it until the user taps 刷新. A fill made on the 买入 or 卖出 tab of the same activity therefore never reaches 持仓.

The fix belongs where the fragment becomes visible again. I'll override show() in CapitalHoldNewFragment to call super.show() and then refreshTable(). There is a guard to handle. The host may call show() before the fragment has built its view, and then tableLayout is still null. In that case the method should just return, because the normal creation path loads the table anyway. I could instead have each host activity trigger a refresh when its 持仓 tab (tv_cc) is clicked. That would duplicate logic across the stock screen and the margin screen, and a tab switch made any other way would still show stale data. Putting it in the fragment covers every host. One refresh per show is cheap compared with showing wrong positions.

Edge cases: the first show, where the table doesn't exist yet, is handled by the null check. A show that comes while a previous request is still in flight will probably just redraw with the newer data, but that needs a look in refreshTable(). Paging state also needs a look. After a reload the table should start again from the first page rather than appending, so positions don't appear twice. The paging test that follows relies on seeing exactly 20 rows first and then the 21st on a scroll to the end.

For tests, the stock trade test should reach 卖出 for 600000, wait until it reads 可卖1000股, and sell 100 at the 跌停 price. It confirms both dialogs, clicks tv_cc, and waits for the drawn table to contain "600000 900 900 " without any refresh. The paging test should stop building a fresh COMMON_CAPTIAL_SCREEN activity. Instead it opens the buy screen, views 持仓 first (six rows), goes back to tv_buy, makes the fifteen buys, and returns to tv_cc on that same activity. That 持仓 view, seen once before the buys, then has to list 20 positions as its first page.

The margin test gets the matching check. On MarginCommonScreen opened at PAGE_HOLD, it taps a row to reach 卖出 with 可卖900股 and sells 100 at 跌停. Switching back to 持仓 must show "600000 1000 800 " in the same table object. That needs drawn imported there, along with MarginCommonScreen.